The settings screen does not compile. It imports and uses the nested enums through names like Constants$APIUrlTypes and Constants$ScreenRotationOption, and Java source cannot refer to nested types that way. Make it reference the API environment and screen rotation enums normally, so it builds and keeps overriding the rotation callback of its parent activity.

Today SettingsActivity imports Constants$APIUrlTypes and Constants$ScreenRotationOption as if they were top-level classes. Its onScreenRotationChanged override takes a Constants$ScreenRotationOption. The check that hides the flags button compares AppConstants.defaultApiUrlType with Constants$APIUrlTypes.PRODUCTION. The enums are actually nested inside the Constants class in zentalio.kajabiapp.misc, and AppConstants already declares defaultApiUrlType as Constants.APIUrlTypes. ParentActivity's abstract onScreenRotationChanged also takes Constants.ScreenRotationOption. The dollar-sign names therefore resolve to nothing, and the override would not match the parent's signature.

I'll import Constants once and qualify the enums as Constants.ScreenRotationOption and Constants.APIUrlTypes. That is the form ParentActivity and AppConstants use. Importing each nested enum directly would also work, but the qualified form keeps one style across the files that share these types. The flags-button logic stays as it is: GONE for PRODUCTION, VISIBLE otherwise. Since defaultApiUrlType is PRODUCTION, the button stays hidden. Other activities that override onScreenRotationChanged probably need the same fix, and I'll search for remaining dollar-sign references. A compile of the module is the real check. A simple test could assert that the flags button is GONE when the default type is PRODUCTION.